In the LiveKit meeting client, the local variables holding the room lease binding are called `derivedToken` (when a lease is built) and `currentToken` (in `renew`). The value is a `LiveKitRoomLeaseBinding`, not a token. The names mislead readers about what renewal checks. Both places should use a name that matches the type, with no change in behaviour.

When a lease is built, the client creates a `LiveKitRoomLeaseBinding` from room name, identity, server URL and related fields. It stores it in a local called `derivedToken` and passes it as `liveKit`. In `renew`, `previous.liveKit` is read into `currentToken`. That value is null-checked together with the remaining lease time, and the client returns `LiveKitMeetingResult.Denied` if it is null or the time is at or below zero. Nothing there is a token. The comments around renewal describe matching room, identity, server and nonce, which is binding data. So the "token" names are probably left over from an older shape and now suggest a credential string that this code does not handle.

I'll rename both locals to `binding`, which mirrors the type name. The logic, the null check, the `remaining <= 0` bound and the `Denied` result stay exactly as they are. Because this is a pure local rename, the existing tests should pass unchanged. A test on `renew` that asserts `Denied` for a null binding and for an expired lease is still worth keeping. Other files may reference these ideas in comments, and those still need a look.